The storage directory class fails to load: its static setup throws an index-out-of-bounds error when a string it processes is empty, as the base directory string is. Loading should succeed, with empty strings simply left empty, because every path lookup depends on this class.

The static initializer of StorageDirs runs each entry of `encoded`, and then a separate literal for the base directory, through a character loop. That loop XORs each char with a key picked by `i % 5` and then stores the interned result in `pathSuffixes` or `baseDir`. The loop is a do-while, so its body runs once before the `data.length > i` test. For the base-directory literal, which is the empty string, `data` has length zero and the first read of `data[0]` throws. A throw inside a static initializer makes class initialization fail, so every later use of StorageDirs probably fails as well.

I am turning both loops into plain while loops with the same condition. The key switch and the XOR stay as they are, and a zero-length input now passes through untouched. For non-empty strings the result is unchanged, because the body still runs exactly `data.length` times. I am also fixing the per-entry loop over `encoded`, since any empty entry there would hit the same fault. With an empty base string, `baseDir` becomes two `File.separator`s back to back, and whether callers accept that still needs a look. A test should load the class, check that `baseDir` is built without an exception, and check that `pathSuffixes` keeps the same length and values as before.